In ParticleGroup, the setters setAdditive and setAttached take parameters named a and c, which say nothing about what they hold. Readers and IDE hints see these names. The parameters should describe their values, and the setters' behaviour must stay exactly as it is.

At present setAdditive(boolean a) stores a in this.additive and then passes a to setAdditive on every ParticleEmitter in the effect's emitter array. setAttached(boolean c) passes c to setAttached on each emitter and stores nothing on the group. The single-letter names are unclear, so I am renaming them to additive and attached, to match the setters. The same cleanup is under way elsewhere: setSoundMuted gets muted, and the vague locals in MainMenuScreen get newDay and leftoverSeconds.

Renaming the parameter to additive shadows the field. That is fine because the assignment already uses this.additive explicitly. Nothing in setAttached reads a field named attached. I am not touching the method signatures' types or the loops, so callers need no change and behaviour is identical. No new test is needed beyond the existing ones. If one exists, it should check that both setters still push the flag to every emitter.